The QuickViewModel factory declares its fields, constructor parameters and static create method in terms of a provider type, a_2 from package zf, whose name tells a reader nothing. Other view model factories have the same problem, and at least one uses yet another provider type. The factory should use the standard javax.inject.Provider in every one of these signatures, so the dependency graph can pass its usual providers straight in. The factories would then read consistently and would no longer depend on an unclear local interface.

Right now QuickViewModel_Factory keeps four provider fields: ProductRepo, DataStoreManager, Resources and BaseEventRepo. All four are typed as zf.a_2. Its constructor and its static create method accept the same four a_2 parameters, and create simply forwards them to the constructor. The class comment says get() builds a new QuickViewModel and then injects Resources and BaseEventRepo into it. I am not touching that behaviour. The only trouble is the type in the signatures, which ties callers to an interface whose purpose is unclear and sets this factory apart from what the dependency framework normally passes around.

The cleanest fix is to swap the import for javax.inject.Provider and change every field, constructor parameter and create parameter to Provider<T>. Field names and parameter order stay exactly as they are. I could instead add a wrapper or an adapter that converts a_2 to Provider. That would keep the odd type alive and add indirection, so a direct type change is better. Any get() body that calls .get() on these fields should keep working unchanged, as long as a_2 exposed a method of the same name. That still needs a look.

This can't be done in isolation. ProductViewModel_Factory, FavoriteViewModel_Factory and StoreModeSimilarProductsViewModel_Factory also use a_2. DigitalMirrorViewModel_Factory uses providers.Provider2. All of them should move to Provider at the same time. Every caller of create, probably the generated component code, must pass Provider instances, so I need to check those call sites. Once nothing references a_2, it may be removable, but I should confirm that first. A test should call create with plain Provider stubs and check that get() returns a QuickViewModel that has Resources and BaseEventRepo injected.